When a session is closed, its child-view tracker still reacts to root views the app adds afterwards. For example, if the ad activity opens with a WebView after the close, the released session can still report it, even though it should be finished. A released session should ignore new root views completely. While this area is being touched, the activity tracker also needs tests that pin down its behaviour across stop and restart, and when the app goes to the background. Today that behaviour is not guarded against regressions.

Right now `RewardedRequestTask.execute2` builds a `ChildViewTracker`, sets its `delegate` to the session's handler, and registers it with `ListenerRegistry.getInstance()`. After that it adds the tracker to `params`. The registration belongs to the task, not to the tracker. The tracker never sees itself being hooked up to the app's root views, so it has no clean way to undo that when the session is released. That is probably why a tracker released through `RequestCloseTask` can still be notified about a root view that appears later and go on to report it. How release currently handles the registry still needs a look.

I want the tracker to own both sides of that pairing. It registers itself for root views, and its own release unregisters it, or stops it from registering if release comes first. Another option is for `RequestCloseTask` to call into `ListenerRegistry` and unregister each child tracker. That would split register and unregister across two unrelated tasks, and every future creator of a child tracker would have to remember both halves. Keeping both inside `ChildViewTracker` removes that duplication. So the call in `RewardedRequestTask` goes away, and the class comment should say that the tracker registers itself.

There is an ordering case to think about. Registration may happen on a background thread, so a close can arrive before or after it. The tracker has to handle both orders and must not end up registered once it is released. I also need to check for any other place that registers child trackers with `ListenerRegistry`. If one exists, the tracker would be registered twice once it also registers itself.

The main test creates a rewarded session for `WebView`, waits for background work, and closes the session. Then it opens an ad activity whose content holds a new `WebView`, drains the background and main looper, and expects the recorded events to be empty.

I also want to pin down `ActivityLifecycleTracker`, using a banner session whose target is `AdActivity` and a proxy `EventHandler`. The proxy records the `KEY_ALREADY_TRACKED` value for `reportView` and the method name for everything else. In the first test, another activity stays started. The ad activity is stopped and restarted, and the tracker should then be `attached` and `ready`. On resume it should report again with already-tracked set to true, and afterwards be neither attached nor ready. In the second test, the ad activity is the app's only started activity. Stopping it should produce `reportEventSimple`. After restart, `trackingEnabled` should be false, and resuming should produce a third report that is not marked as already tracked. These assertions need `assertFalse`, so that import is added.